Our RxJava mapper classes, including CalibrationResultMapper2, implement an interface under the unclear name a4.a.y.k and carry override comments naming it. They should implement RxJava's own mapping function interface directly, so the code reads clearly, type-checks against the library everyone knows, and stays consistent across the codebase.

CalibrationResultMapper2 holds a ControlConfigurationCoordinator and a loadIndex. Its apply takes an Object, casts it to MinDimLevelCalibrator.CalibrationStatus and null-checks it with p2.b0.c.l.e. The class declares a4.a.y.k as its interface, and the @Override comment names the same thing. That name is opaque, and the apply(Object) method matches io.reactivex.functions.Function. So I switch the implements clause and the comment to io.reactivex.functions.Function and leave the body alone.

I keep the raw, ungeneric form the class already has, rather than adding type parameters as ToTrueMapper does with Function<Boolean, Boolean>. That way the Object-typed apply still compiles without edits. I use the fully qualified name instead of an import, to match the sibling classes that qualify it inline.

Many other mappers need the same swap. Any call sites that pass these objects into map or flatMap should probably still be checked to confirm they expect Function.

A test should pin down that apply still writes the calibration outcome to the field for the given loadIndex, for example "field_auto_min_dim_calibration_suceeded_1" when loadIndex is 1.